The start-up test for the app only partly covers its navigation. It confirms that the gold tab is shown first, that the exchange and "mine" tabs switch fragments, and that settings opens from "mine" and closes on back. It does not check that the gold-shop and recycled-gold cards on the gold tab open their full price lists, or that the settings "about" entry opens the about screen. A broken wiring on any of these would go unnoticed. The test should cover these paths as well.

The `tabsAndSettings` test builds `HomeActivity` through Robolectric. It asserts that `GoldPriceFragment` sits in `R.id.flTabContent`, then clicks the exchange and "mine" tabs. From "mine" it follows `tvSetting` to `SettingActivity`, and in a separately built `SettingActivity` it checks that `ivBack` finishes the activity. The gold tab's two entry points, `clGoldShop` and `clRecycleGold`, are never clicked. The `tvAbout` row in settings is also never exercised, so the screens those three views lead to are untested.

I'll extend this same test instead of writing new ones, because it already has the activities set up and the `next(...)` helper reports the class of the next started activity. While the gold fragment is still showing, I click `clGoldShop` and expect `GoldShopPriceActivity`, then click `clRecycleGold` and expect `GoldRecycleActivity`. These clicks go before the tab switch so the views are the ones attached to the visible fragment. Each assertion reads the next started intent, so each click is checked right after it happens. In settings, `tvAbout` should start `DefAboutActivity`. That class comes from the `com.stark.more.about` library, so it needs its own import, along with the two gold activity imports.

The about click must come before the `ivBack` click. After back, the activity is finishing and a later start could be misleading. I'll also update the Javadoc so it describes the wider coverage. No production code changes. If any wiring is wrong, these assertions will fail.